The folder and file nodes each carry their own copy of the same data: path, name, local flag, modification time, permissions and owner, along with the same getters and the same toString. Every place that handles a mixed list of children must check which kind it has before it can read a path or a column value. We want one common type for both, so that shared attributes are read directly and the two classes cannot drift apart.

Right now FileNode and DirNode each declare path, name, local (defaulting to true), modified, permissions and owner. Each has a remote constructor that sets those fields and flips local to false, and each has identical getters and a toString that returns name. Because children lives in a List<Object>, callers such as DirNode.removeFile, the table cell renderer, the tree delete loop and the SFTP find do the instanceof dance just to call getPath or getModified. I'll move the common state into an abstract base class with a package-private no-arg constructor and a remote constructor. Both subclasses then call super(...) and keep only their own fields: file, directory and size here; directory, root and children in DirNode. I'm not changing children to List<Node>. That would ripple further, and a cast to Node is enough at each call site.

FileNode.setFile still writes path and name directly, so those fields need to stay package-visible in the base class. The default constructor has to leave local true. The renderer still needs instanceof for size and icons. A test should check that a remote FileNode and a remote DirNode both report isLocal false and carry the values passed in. It should also check that removeFile and find match either kind of child by path.